ProgressBarBinding.inflate passes a bare integer, 2131558486, as its layout resource id. That number silently breaks whenever resource ids are reassigned, and nobody reading the code can tell which layout it points at. The binding should refer to its layout by its resource name, so the reference survives rebuilds and can be read.

Right now ProgressBarBinding.inflate calls ViewDataBinding.inflateInternal with 2131558486, a null parent, false for attach, and the binding component. Resource ids are assigned at build time, so a hardcoded value can point at the wrong layout, or at none, once the layout set changes. That number is the id currently generated for R.layout.activity_notification_handler. Switching to that field keeps today's target and lets the compiler keep it correct. It needs an import of id.evdabex.aca.R. The other arguments stay as they are.

The same literal-id pattern shows up in the other binding classes, such as PresetChoiceBinding, CollapsingHeaderBinding and PromoCardBinding. Those get the same treatment so the package is consistent. Each literal has to be mapped to the layout that really holds that id now, and the names won't always look like the class names. A useful test inflates each binding and checks that it returns a non-null instance of the expected binding type. That catches any mismatched layout.